Several identifiers across the game code are misspelled: the training flag in the play screen, the ballThrower method that returns the pipe tip and its pipe-position field, the button size fields, and a couple of misleadingly named locals and parameters. The typos make the code harder to search and read, and a wrong name like "context" for a renderer misleads anyone maintaining it. The wanted outcome is consistent, correctly spelled names with no change in behaviour. In-progress games saved before the cleanup must still restore their training state correctly.

In the play screen, the training state lives in isTrainngRunning. It is set to true when a fresh game (not a play-again) creates the HelpAnimation. It is cleared on the first ACTION_DOWN in onTouchEvent. While it is set, update() drives the help animation instead of counting down ballGenerateCounter. The field is also written to and read back from a Bundle under the key "isTrainngRunning". The same screen calls ballThrower.getPipTipPosition() to place each new ball. These misspellings spread through several classes: Pip for Pipe, dimention for dimension. There is also a parameter named context that actually holds a GL2GameSurfaceRenderer, and a local named scorePref that reads sound flags, not scores.

I plan a pure rename. The Java field becomes isTrainingRunning and the method becomes getPipeTipPosition. I also rename calculatedPipPosition inside BallThrower, dimention in InvisibleButton and OnOffButton, the MessagePopupScreen constructor parameter to renderer, and the DataSource local to prefs. Comments that mention the old names get the new spelling too.

The one trap is persistence. I am tempted to fix the Bundle key "isTrainngRunning" at the same time. But the key is stored data, not just an identifier. If the writer and reader use a new key, a Bundle saved under the old key makes getBoolean return its default, false. That would silently end training on restore. So I keep the string key exactly as it is on both the put and get sides and rename only the Java variable. Renaming the key later would need a fallback read of the old key, which is more than a cosmetic change should carry.

Anything else that calls getPipTipPosition or reads these fields must be updated in the same change, or the build breaks. The compiler will catch those, and I still need to search the other screens for callers. Tests should confirm that behaviour is unchanged. A saved-and-restored PlayScreen keeps its training flag, and a Bundle written with the old "isTrainngRunning" key still restores correctly. Balls still spawn at the same pipe tip position. Button hit tests keep their strict bounds from position to position plus dimension, so touches on the edge still miss.